Several composable content classes decide whether to rewrite the composite key hash by comparing `composerImpl.J()` with the current hash through `i3.i_2.a` (or `h3.i_2.a`). The helper's name is unclear and differs between classes. The check should read as a plain, consistent equality test everywhere, with unchanged behaviour.

Right now `IconComposable` rewrites the key hash through `a1.h0_2.z` when `composerImpl.M` is set or when `i3.i_2.a(composerImpl.J(), currentCompositeKeyHash)` is false. That helper is probably a null-safe equality check, but its name says nothing. Sibling classes reach the same check through `h3.i_2.a` instead, so a reader cannot tell these are the same comparison. I'll call `kotlin.jvm.internal.Intrinsics.areEqual` directly and add the import. It is the standard null-safe equals, and it reads the same in every class. I'm not writing a local helper, because that would only add another obscure name.

The condition's structure stays as it is. `M` still short-circuits, and when `M` is false the write still happens only when the values differ. `J()` may return null or a boxed value. `areEqual` handles null on either side and compares by `equals`, so a boxed hash with the same value still counts as equal. I'm applying the same edit to every class using this pattern: `ScrollableTextContent`, `LightbulbIconContent`, `ZapIconContent`, `EnglishLabelContent` and the rest. I still need to check whether any other callers of `i_2.a` remain. A test should pin down three cases: with `M` false and an equal stored hash, `z` is not called; with a different stored hash, it is; with `M` true, it is called regardless.